The send manager's request methods have opaque names such as sendByIdF, sendTextH, sendTextD, sendTextM and sendDefaultH. These say nothing about what is being requested, so call sites are hard to read and easy to mix up. Each call should read as the server action it performs.

In the gift screen, the refresh path clears the adapter and resets page to 1 so that loaddata replaces the old entries. The load-more path increments page and requests it only while page is at most totalPage. Both paths call sendByIdF(page, msgHandler), and that name does not reveal that the request fetches the paged list of recent birthdays. Other callers have the same problem: friend requests, accepts, deletes, invites and online-friend refreshes all go through names like sendTextH or sendDefaultH.

I am renaming at the send manager and updating every caller, not wrapping the old methods. Wrappers would leave two names per request and keep the confusing ones alive. Here the call becomes getRecentBirth(page, msgHandler). The page arguments, the handler, the totalPage guard and the reset to page 1 all stay exactly as they are, so behaviour should not change. Before finishing, I still need to search the rest of the project for any remaining uses of the old names. A compile-level check plus one refresh and one load-more on this screen should confirm that paging still reaches the same handler.